For tables that have BLOB columns, such as `article`, the methods our plugins add to the generated code take the plain base record type (`Article`). MyBatis Generator's own insert methods take the `ArticleWithBLOBs` variant. The batch `insertAll`/`replaceAll` methods and `replaceSelective` should take the same record type as the generated `insertSelective`, so the BLOB fields they reference actually exist.

Separately, the test suite only compares generated text and never checks that the output is valid Java. The tests should also confirm that everything generated compiles.

Right now `InsertAllPlugin` and `ReplacePlugin` build their parameter types from `introspectedTable.getBaseRecordType()`. For `user_info` that is fine, because the base record is the only model. For `article`, the generator splits the model, and its own `insertSelective` takes `ArticleWithBLOBs`. Our additions don't follow that:
- `insertAll` and `replaceAll` on `ArticleMapper` take `List<Article>`.
- `replaceSelective` in the provider takes a fully qualified `sample.model.Article`.
- The mapper's `replaceSelective` takes `Article`.

The SQL in the batch annotations still iterates every column, including `content` and `summary` as CLOB. The provider's `replaceSelective` body is copied line for line from `insertSelective`, so it probably calls getters that exist only on `ArticleWithBLOBs`. That makes the generated provider unlikely to compile. The batch methods would probably fail at runtime when MyBatis looks for BLOB properties on a plain `Article`.

The clean source of truth is the method we are already hooked into. Each of these plugin callbacks receives the `insertSelective` method, whose first parameter has exactly the type the generator chose for this table. I'll take `method.getParameters().get(0).getType()` and use it directly for `replaceSelective`, and inside `List<...>` for the batch methods. The alternative would be to check whether the table has BLOB columns and pick the record-with-BLOBs type name myself. That duplicates the generator's own rules, and those rules change with the model type setting. Reusing the parameter type also avoids the mismatch where one type is rendered fully qualified and the other short, because the same `FullyQualifiedJavaType` object is used in both.

The existing assertions bake in the old, wrong signatures, so they need updating. `insertAllPluginInsertsEveryColumnOfEachRecord` and the `replaceAll` lookup should expect `List<ArticleWithBLOBs>`. In `replacePluginAddsReplaceSelectiveAndReplaceAll`, the `records` table had four columns only to describe the old inconsistent types. It collapses to two: the table prefix and the record type. With one record type, the expected `replaceSelective` body becomes just the `insertSelective` body with the method name swapped and the `REPLACE INTO` substitution applied.

Text comparisons would not have caught this bug, so I also want a test proving the output compiles. I'll write every generated source into a temp directory and run the system Java compiler against `java.class.path`. The compiler's error stream becomes the assertion message, so a failure says exactly what is wrong. I'll keep the result in a `URLClassLoader` cached in a static field so compilation happens once, and later tests can load the generated classes if they need to.

One edge case is that `ToolProvider.getSystemJavaCompiler()` returns null when running on a bare JRE. The test would then fail with a null pointer rather than a clear message, which is acceptable for a JDK-based build but worth remembering. Files are written flat under their map key, which javac accepts for sources. Class output still goes into package directories under `-d`.

The compile test should pin down that the whole set of generated mappers, providers and models builds cleanly with the BLOB split in place. The updated text assertions should pin down that `insertAll`, `replaceAll` and both `replaceSelective` methods use the same record type as `insertSelective` for each table.